When a child clears the chat history in the AI practice session, only the on-screen list is emptied. The server still keeps the conversation, so the old context persists. Clearing should reset the chat on the server too, then empty and close the history panel.

Right now ManagerAction, for kind 4 (the clear button of the history dialog), calls manager.getHistoryAdapter().setItems(null) and manager.updateEmptyState(). That is purely local. Nothing tells the server, so the stored chats and the AI's memory of the conversation survive the clear. The history panel also stays open. I want a server reset that runs before the local clear, and that work is suspending network code. So rather than calling it inline on the click, I launch a coroutine through KotlinSupport.launch on the activity's lifecycle scope, which I get from AndroidUtils.getLifecycleScope(manager.getProvider().activity). That way it is cancelled if the screen goes away. The coroutine runs a ClearHistoryTask in Kotlin, which does the reset, empties the adapter and hides the history panel.

The retry helper gains a default for showError, probably so the task can call it simply. A test should open the history and confirm it has one row. It then clicks clear and answers the confirm dialog. It should check that reset_context reaches the server, that layout_history becomes GONE, that the account's chats on the server are empty, and that the adapter has no items.